The uncached variants of many generated nodes start their execute methods with CompilerDirectives.transferToInterpreterAndInvalidate(). Examples are the import nodes, PyDictGetItem, the global read and write nodes, PyLongAsLong, MaybeBindDescriptor and others. Whenever compiled code reaches one of these uncached paths, the compiled code is thrown away and execution falls back to the interpreter, and this can happen again and again. Uncached nodes are meant to be callable from any context without this cost. The goal is for uncached execute paths to run normally and never deoptimize the caller.

Right now every uncached execute method in these factories first calls CompilerDirectives.transferToInterpreterAndInvalidate() and only then delegates to the shared specialization logic with getUncached() helpers. Examples are FindAndLoad.findAndLoad, resolveName, ensureInitialized, isInitializing, importName and genericImport. The comment in the find-and-load case states the intent: the uncached variant is assumed to run only in the interpreter, and invalidating is supposed to stop compiled code from inlining a path built on getUncached() nodes.

That assumption is not reliable. Uncached nodes are a normal way to call behaviour from places that hold no node tree, and some of those call sites can sit inside compiled code. When one of them runs after compilation, the directive throws away the compiled code and sends execution back to the interpreter. If the site is hot, it can be recompiled and invalidated again, which probably causes repeated deoptimization. The directive also has nothing to transfer: uncached nodes keep no state, so there is no specialization to rewrite. The PyLongAsLong comment notes that the path keeps no state between calls.

So I plan to delete the directive, together with the comments that justify it, from every uncached execute method. I considered replacing it with CompilerDirectives.transferToInterpreter(), which skips the invalidation, or with a boundary annotation. Both still treat uncached execution as something to leave compiled code for, which is the wrong model. The delegated helpers are written to be partial-evaluation friendly, so calling them directly is fine. Where the compiler should not inline through large uncached logic, the right place to handle that is the call site, not the generated node.

Edge cases: GetCurrentFrameRef's uncached path branches on whether frameValue is null, and KeywordsStorage and ReadGlobalOrBuiltin wrap their logic in nested blocks. In each of these I only drop the statement and leave the surrounding branching as it is. The comment in the import-name uncached path, which says genericImport handles level 0 and its results should match the cached node, is about behaviour rather than deoptimization, so it stays. After the edit, each file needs a check for now-unused CompilerDirectives imports. The same pattern across the other node factories needs a sweep, including CallQuaternaryMethod, PrintExpr, WriteName, the builtins factories and others, so that no uncached variant keeps the directive.

Results are unchanged because the delegated calls are identical. A test should call an uncached node, for example PyDictGetItem.getUncached() or an import through the uncached path, from a compiled root and assert that the root stays valid afterwards. A second test should run Python code that uses import and global reads in a hot loop and check that no repeated invalidations occur.